The module doesn't compile. This activity, along with several adapters, providers and fragments around it, imports names from packages that don't resolve. These include a `LintSuppress` annotation from `annotation`/`lint` packages, `ShareUtil` and a few other classes under the wrong root package, and `EventTracker` from `com.braberio.statistics.event`. The lint suppressions need to use the standard Android annotation, and every import has to point at where each class actually lives. The build should succeed with no change to runtime behaviour. Until it does, nothing in this screen or the community features can be built or shipped.

This activity currently imports `annotation.LintSuppress` and puts `@LintSuppress("JavascriptInterface")` on `onCreate` and `@LintSuppress("SetJavaScriptEnabled")` on each `JsBridge` method. It also pulls `ShareUtil` from `com.android.braberio.util` and `EventTracker` from `com.braberio.statistics.event`. None of these resolve. The annotation is probably meant to be the platform's `android.annotation.SuppressLint`, which takes the same lint-id string. `ShareUtil` belongs under `com.android.lesdo.util` like the neighbouring utilities, and `EventTracker` belongs under `com.braberio.utils` next to `UrlUtils`.

The fix is to switch to `SuppressLint` and correct the two import paths. The suppression strings stay the same, so the lint checks being silenced are unchanged. One alternative would be to add a local `LintSuppress` annotation class or a forwarding `EventTracker` in the old package. I'd rather not do that: lint only honours `SuppressLint` (or `SuppressWarnings`), so a home-made annotation would compile but silently stop suppressing anything. Compatibility shims would also keep the wrong package layout alive.

The same breakage shows up elsewhere, so those files need fixing too. `SelectImageAdapter` and the Kotlin `TopiclListProvider` use `lint.LintSuppress`. Several community providers and fragments import the old `EventTracker`. Another Java file imports the wrong `ShareUtil`. `TopicCardFragment` uses an unexplained `Nullable2`, which should be `androidx.annotation.Nullable`, plus several `lesdo`/`braberio` swaps. `SocialVoteProvider` calls `RxView.e`, which should be `RxView.clicks`, and its avatar view maps to `UserAvatarView`. I still need to check the remaining files for the same patterns. The test is a clean compile of the module, and a lint run should show the `JavascriptInterface` and `SetJavaScriptEnabled` warnings still suppressed on this activity.